The student-fees test flips the Pay online switches (the centre-wide one in Settings and a student's own one on their page) with its own private helper. That helper walks the whole view tree by hand to find the switch after a given label. This duplicates work our shared screen-test helpers are meant to do, and it will drift from how other screen tests press switches. I want this test to toggle those switches the same way the rest of the suite does, with the same checks and outcomes as today, so there is one place to maintain that behaviour.

Right now `pressSwitchAfter` collects every view under the activity's decor view in depth-first order. It pushes children in reverse so they pop in layout order. It then scans for the first `TextView` whose text equals the label exactly. From that point it clicks the first `CompoundButton` that `isShown()` and idles the main looper. If nothing matches, it throws an `AssertionError` that includes `StartScreen.shown(activity)`. It works, but it is a private copy of tree-walking and clicking logic, written with fully qualified `android.view` and `java.util` names. Other screen tests cannot benefit from it, and it cannot benefit from fixes made elsewhere.

`StartScreen` already supplies `waitFor`, `click` and `shown` to this test. It probably also has a `toggle` that takes an activity and a label and presses that label's switch. Since nothing else needs to change, I will drop the private helper and call `StartScreen.toggle` at the three sites. Those are the "OFF: Pay online is hidden for all students." card, Aarav's "This student can pay fees online (UPI) in the app." row, and the "ON: students can pay fees online (UPI) in the app." card. I prefer this to keeping the helper or moving it into `StartScreen` under a new name, because a second way to press a switch would just split the behaviour. I still need to read `toggle` and confirm it matches the same label exactly, only presses a visible switch, and lets pending main-looper work run. If it does not idle, the `waitFor` that follows each press should still cover the wait for the card text to change.

There are edge cases to keep in mind. The label text itself changes after each press, from OFF to ON and back, so the label I pass must be the one on screen before the press, which it is in every case. The switch belongs to a card or row and may not be a child of the label's own view. So `toggle` has to find the switch tied to that label, not some earlier switch elsewhere on the page. The Settings page may hold other switches above this card, which is exactly what the old "first switch after the text" rule guarded against. The fully qualified names need no imports, but the helper also used the imported `List`, so removing it may leave an import to clean up. `List` may still be used elsewhere in the file, so I will leave the imports alone.

The test should keep pinning down the same behaviour as before. Turning the centre switch on must store "true" for `PAY_ONLINE_ENABLED`, and turning it off must store "false". Turning Aarav's switch off must show the "Switched off…" message. If `toggle` picked the wrong switch, these assertions and waits would fail, which gives me a check on the swap.